The page indicator's callback methods are named a, b and c, which tells nobody which pager event each one handles. Every caller forwarding ViewPager or ViewPager2 events has to guess. The methods should have names that match the pager callbacks they mirror.

Right now PagerIndicatorListener forwards onPageScrolled to indicator.b, onPageSelected to indicator.c, and onPageScrollStateChanged to indicator.a. The state value is passed through unchanged. The same opaque calls appear in FennoToPageCallback, FollowActivity, AnalysisMainFragment and the two animation listeners on MagicIndicator. There, AnimationEndListener's a(0) only makes sense because of a comment saying it means idle. I'm renaming the three methods on the indicator to onPageScrolled, onPageSelected and onPageScrollStateChanged. That mirrors the ViewPager and ViewPager2 callbacks, so each forwarding call reads as a one-to-one pass-through.

Adding aliases and keeping a, b and c would leave two ways to call the same thing, so I'd rather rename and update every caller. Behaviour doesn't change: the arguments and order stay the same, including the zero pixel offset from AnimationUpdateListener. I still need to check the indicator class itself, its navigator, and any other callers for leftover a, b or c calls. A build plus a check that scrolling, selection and idle state still drive the indicator is enough.